Several methods in ItemBuilder (lore, loreLines, addEnchant, skullOwner) read a long from their argument array into a local named just `l`. That single letter is easy to confuse with the digit 1, especially in comparisons like `l > 0` and `l >= 0`, and it gives no hint of the value's role. loreLines also declares its array in the C-style `String lines[]` form, unlike the rest of the code. I'd like these locals to read clearly and consistently, with no change in what any builder method does.

Each of these methods pulls a long out of the Object array, and all but loreLines branch on its sign. In lore and addEnchant it comes from index 0 or 2 and is tested with `> 0`. In skullOwner it comes from index 1 and is tested with both `> 0` and `>= 0`. In loreLines it is XORed with a constant before being passed on to lore. The variable is called `l` everywhere. In a sans-serif font, `l > 0` and `1 > 0` look almost the same, and the `>=` check in skullOwner is exactly where a misread would send someone the wrong way. I'm naming it `key` in all four methods, because it is the same kind of value that is threaded from loreLines into lore, and one shared name makes that link visible. I'm only renaming it. I won't reinterpret it or restructure the branches around it.

In the same pass I'm switching loreLines to `String[] lines`, the usual Java array declaration. That is purely syntactic. The existing comment about wrapping the array in a new ArrayList stays accurate, since the call still wraps `lines` with `Lists.newArrayList`.

Nothing else in the bodies changes. The comparisons keep their exact operators. The `wasDisabled` snapshots, the `WrappedPacket.counter` reads and increments, and the `disabled` reassignment all stay where they are. The comments on the skull-meta cast and on the static flag still describe the code as it behaves. Any questions those comments raise belong in a separate change, not this one. Because every rename is to a local, callers are unaffected and no other code needs updating. A test here should just pin current behaviour. For positive, zero and negative values of the long, lore, addEnchant and skullOwner should leave the item, `disabled` and `WrappedPacket.counter` as they do now. loreLines should forward the XORed value and a mutable list to lore.